Our Glide request builder subclass is written against short, unclear names (c.b.a.i_2, a_7, fields G, J, H) and not the Glide library API that the rest of the app is moving to. Most overrides return the base options type, so chained calls lose the builder type and call sites need casts or extra typed aliases. Some overrides also set the parent's internal fields by hand. The builder should extend Glide's real RequestBuilder, use the library's method names, keep chains typed at every step, and leave model, listener and options handling to the parent.

Right now the builder extends c.b.a.i_2 and overrides methods with one-letter names: a(strategy), b(flag), e(), g(), h(), i(), a(priority), and so on. Most of them cast the super result to the raw GlideRequestBuilder but declare c.b.a.r.a_2 or c.b.a.i_2 as the return type. A caller that chains placeholder, error and centerCrop therefore drops back to the base type after the first call. That is why workarounds exist, such as applyOptions, which the comment calls a typed alias of a_7 for callers like ImageUtils.

Several overrides do more than cast. a(Bitmap), a(Uri), a(Object) and a(String) assign G and J directly, and the bitmap one also runs a_7 with options built from k_2.a. b(listener) nulls H before calling a(listener). a(transformation) forwards to a two-argument overload with true. a(a_2) is rerouted to a_7 so both option entry points behave alike. Every one of these depends on the parent's internal fields and dispatch, which is fragile and hard to read.

The companion request manager and options classes are moving to RequestManager and RequestOptions at the same time. So I will make this class extend RequestBuilder, take Glide and RequestManager in the constructor, and give each override its library name: diskCacheStrategy, skipMemoryCache, centerCrop, centerInside, circleCrop, fitCenter, priority, placeholder, error, onlyRetrieveFromCache, override, signature, set, decode, downsample, apply, addListener, listener, transform, and the load overloads. Each one returns GlideRequestBuilder<TranscodeType> as a covariant return and only casts the super call. I could have kept the manual G/J/H assignments translated to the new fields, but the parent's load, listener and transform methods already handle the model, the listener reset and the transform. Calling them keeps the behaviour in one place. The bitmap comment now says the merged options come from DiskCacheStrategy.NONE, which is probably what the parent's load(Bitmap) applies, and I want to check that. The a(a_2)/a_7 split and applyOptions collapse into a single apply(BaseRequestOptions<?>). With apply typed, the alias is not needed.

On edge cases, the casts are unchecked. They hold only while the parent returns this instance or a clone of the same runtime class. That probably holds for RequestBuilder, including its auto-clone path, but it needs a look. The generic set override needs its type parameter Y so it matches the parent signature. decode takes Class<?>, and transform takes Transformation<Bitmap>, and both have to match the parent exactly or @Override will fail. listener has to keep its meaning: earlier listeners are replaced, and addListener appends. The comment stays to make that difference clear.

Other code has to change with this. The request manager now builds this class in as() and returns it from asBitmap, asDrawable and load. The adapter code moves to Glide.with(...).load(...).into(...) and apply(options). Callers that used applyOptions, such as ImageUtils, and any caller of asDrawableFromUrl on the manager, probably need to switch to apply and load. I still need to search for every remaining use of the short names.

A test should check a few things. A chain like load(url).placeholder(x).error(y).centerCrop().apply(opts) returns a GlideRequestBuilder at every step. clone() yields the same class. load(Bitmap) still applies the no-disk-cache options. listener() clears earlier listeners while addListener keeps them. The model set by each load overload reaches the request.